When a user who already has an identity taps Settings on the home screen, they can't get to a screen where they edit their profile. That means the display name, image, audio, push-to-talk key, backup, and about/updates. They should get a settings screen for all of this, where a saved name change persists.

Right now the "settings" route always sets panel to 1. If the first flag is true, that branch also records a side effect, and this happens whether or not an identity exists. A user who has an IdentityState therefore never reaches a profile screen. I'll split the route check. When identity is an IdentityState, I clear rows and use a new panel value, 5, which renders ComposeUtils.ProfileSettingsPanel with the identity's record and the back handler. Every other case keeps going to panel 1 exactly as it does today. I'm guarding with an instanceof check instead of changing panel 1 itself, so the no-identity flow stays intact. The cast in the render branch is only safe because panel 5 is set only under that guard.

I still need to confirm that ProfileSettingsPanel exists in ComposeUtils with that signature, and that clearing rows doesn't disturb state that back navigation relies on. For the test, I'll create an identity named "Alice" and open settings from home. Then I set the editable field to "Bob" and tap save. The test should wait for the settings_name_saved toast and then assert that loadIdentity's displayName is "Bob".